The in-process test harness always starts the MIDlet in MicroEmulator Headless with one fixed argument list. That means no test can run the suite with the JAD's properties loaded, so job 12 (the properties and the browser launch, now and on exit) cannot be checked. The harness should let a test pass extra emulator options on the first start. Focus-change records from the recording component should also carry a name the test sets, not the object's default string, so assertions stay readable and stable.

Right now Suite.start() takes no arguments. The first time it runs, it calls Headless.main with a hard-coded array: "--rms", "memory", "--appclassloader", "system", "unnamed.bejeweled". It then waits until StaticHost1.bejeweled_instance and its mThread exist. A browser test needs "--propertiesjad" and a JAD path in front of that list. So start should take varargs options, and I will stream them together with the fixed arguments, options first and the MIDlet class last. Existing callers that pass nothing keep their current behavior. The catch is that options only take effect on the first start in a JVM. A later call with different options reuses the running instance, so the JAD test probably has to run in its own JVM, for example as an IT. The private constructor goes away, but nothing here depends on it.

Recorder.Component_OnFocusChange_b currently logs "gain "/"lose " plus this. That gives an identity-based toString nobody can assert against. I will log a settable name field, defaulting to "", instead. I will also make events non-final so several recorders can share one list and record a single ordered trace.

New service tests write many short values into package streams. A small shorts helper that calls writeShort for each value saves repeating that in every Bytes lambda. The test for the JAD path should confirm that the MIDlet-Name property reads back as "Flight". It should also confirm that launching a URI now and on exit each produce one request and set mLaunchBrowserOnExit.